In the mood group scatter chart, the origin point at (0,0) is only a visual anchor and not a real group. Tapping or long-pressing it currently opens the mood face screen or the group edit dialog for a fake "原点" group, which makes no sense and could lead to editing a bogus record. Taps on the origin should do nothing. Also, refresh events should stop reaching the fragment once its view is destroyed.

Right now the chart data set starts with an Entry at (0,0) whose data is a freshly built MoodGroup with id -1 and the name "原点". The tap and long-press handlers look up the entry under the touch point, cast its data to MoodGroup, and go straight to MoodFaceActivity.start or MoodGroupDialog.show. Nothing tells the origin apart from real groups, so touching it opens those screens for a placeholder group.

I plan to keep a single originGroup instance as a fragment property, use it when building the origin entry, and have both handlers drop the entry when its data is that same instance, checked by reference with !==. I prefer this to checking id == -1 or the name, because a reference check can't match a real group by accident. It doesn't depend on how MoodGroup implements equals either, which may be a data class.

The other fix is the LiveEventBus observer for "refresh_current_mood_group". It is registered with the fragment as owner, yet the callback touches the view, and the existing comment already worries about events arriving after the view is gone. Registering with viewLifecycleOwner ties the subscription to the view's lifecycle instead, so it probably removes itself when the view is destroyed. This looks like it is set up after the view exists, since setupChart runs just before, but I should confirm the call site. A test should check that tapping or long-pressing the origin starts no activity and shows no dialog, and that real points still do both.